Several test classes each carry their own private copy of the same helpers. One waits for a condition while moving the main looper's clock on. One idles the looper for a number of milliseconds. One launches home with the collect tip and a game's tutorial already recorded as seen. The copies go by different names, such as settle, until and waitWithClock, and they drift apart. They should be shared from the common test base so every test waits and launches the same way and new tests don't add a fourth copy.

Today HomeScreenTest has a private settle(BooleanSupplier) that calls waitFor with a body that idles the main looper for 100 ms and then checks the condition. ColorByNumberPlay has the same body as waitWithClock. ShareScreenTest has it again as until. Idling by milliseconds is repeated in ResultsHomeTest and GameScreenTest. Launching as a returning user is written out twice. ColorByNumberPlay sets the tutorial bit and the tip bit 4 through SpVar, and GameScreenTest does the same through GlobalVar but returns the activity rather than the controller.

I'll move these into ProgramTest, which every one of these classes extends. There will be one idleFor(long), one waitWithClock built on it, and one launchWithTutorialSeen(int) that returns the ActivityController<MainActivity>. I'm keeping the controller as the return type because ColorByNumberPlay stores it in its home field. Callers in GameScreenTest that expected a MainActivity probably need to call get() now, so those call sites still need a look. I'm choosing the name waitWithClock over settle or until because it says what differs from plain waitFor. In HomeScreenTest the two collect waits become waitWithClock, and the BooleanSupplier import goes. The other files lose their now-unused Looper, Duration, GlobalVar and SpVar imports.

The behaviour should stay identical: the same 100 ms step inside waitFor, and the same bit setting on the tutorial and tip values. So the existing tests are the check. The collect/uncollect test, the share screen's done-button wait and the results flow should all pass unchanged. I'll also check that no subclass still declares a private static idleFor or waitWithClock that would hide the shared one or clash with it.